The call-record and doctor-notice wrappers in the patient API client have misleading parameter names. The call-record comment also claims the caller supplies a token. Callers then pass the wrong values. The names and comment should say what each request actually sends.

Right now queryGdoctorNotice takes a parameter called clinicId and forwards it with getToken(). It is a doctor-notice query, so the value is probably a doctor id. getCallRecord takes phone, shopUserId, userId and userToken and forwards all four to mApi.getCallRecord. Its comment says it is the only method that takes the token from its caller. The presenter's caller feeds it userId, page, type and pageSize. None of those looks like a token, so the request was probably being filled with the wrong values.

I will rename the parameters to gDoctorId and to phone, callId, doctorId and patientId. I will also rewrite the comment so it says this call sends no token and that all four fields come from the caller. This fixes the naming at the source. The alternative, quietly adding getToken() inside the wrapper, would guess at what the endpoint expects.

Argument order and forwarding stay the same. Positional callers still compile, so each one has to be reviewed by hand. UserPresenter.getCallRecord needs the same renaming and must pass phone first. I still need to check that the mApi declarations line up with the new names. A test should mock mApi and check that the four values reach getCallRecord in order with no token added. It should also check that queryGdoctorNotice still passes the session token.